Local file system roots are split across two classes. FileRoot is a thin subclass of an unclearly named class, tj, and only adds getPath() and getName() as aliases for getBasePath() and getMountPoint(). Callers mix the two namings and the two types: the root registry (also unclearly named, sj) uses the aliases, while LocalFileSystem.rootOf returns tj and calls tj.buildFileUrl. I want a single root type, named FileRoot, with one accessor naming. Path normalization and file URL building must behave exactly as they do now.

Today FileRoot forwards its (url, alias) constructor arguments to tj. Its getPath() returns getBasePath() and its getName() returns getMountPoint(). The registry sj uses getPath() to decide whether a candidate root sits inside one it already has, and it logs getName(). LocalFileSystem, though, types rootOf as tj, compares getMountPoint(), and builds connector URLs through tj.buildFileUrl. So one concept has two type names and two accessor names, and anyone reading a call site has to know they mean the same thing.

I will move tj's behaviour into FileRoot itself and drop the aliases. I could keep the subclass and only rename tj, but that keeps an extra layer that adds nothing. The aliases are pure synonyms, so removing them loses nothing. FileRoot takes its logger from Logger.forClass.

The normalization has to stay exactly the same. A leading "file:///" is stripped from the real path, and a trailing slash is added if missing. A null public path falls back to the base path. The public path then gets a trailing slash, a bare "/" becomes "_/", and a leading slash is added. Any interior slashes are replaced with underscores, so the mount point is always "/name/". buildFileUrl must keep the same rules too. It rejects an entry with an empty name and path "/" by throwing an IOException with the message "Permission denied.". It adds a trailing slash for directories and removes the mount-point prefix. It then prefixes "file://" when the base path is "/" and "file:///" otherwise, after passing the path through PathUri.

Alongside this, sj gets a readable name. Its getPath/getName calls become getBasePath/getMountPoint, and its own class-lookup helper goes, because the logger now takes a Class directly. LocalFileSystem switches to the new names throughout. I probably still need to search for any other references to tj or the aliases. Tests should cover the mount-point normalization: a null alias, "/", nested names, and a missing leading or trailing slash. They should also cover the "file:///" stripping, the directory slash, the "/"-base case in buildFileUrl, and the IOException for the empty-name root.